Null checks across the imaging, chart, wordart, xmlenc and related packages throw an exception type named `ArgumentNullException2`. The numeric suffix makes it unclear whether this is the project's standard null-argument exception or some variant, and callers who catch by type have to know the odd name. Every one of these null checks should throw the plain `ArgumentNullException`, keeping the same argument names as now.

In DxtCodec, both the encode path and `decode` check `pixels` and `compressedData` for null up front and throw `ArgumentNullException2`. They pass "pixels" and "rawData". The second name does not match the parameter `compressedData`, but it does match what CompressionUtils passes for its own `rawData`. The same class is thrown from CompressionUtils, BinaryBuffer, PaletteMapper, ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader and EncryptedType. Some call the no-argument constructor and some pass a name. I could add a subclass or alias, but that would leave two names for one concept. Instead I'll switch every import and throw site to `ArgumentNullException` in the same Exceptions package. That class probably already exists with both a no-arg and a String constructor, and I still need to confirm that.

I keep the message strings exactly as they are, including "rawData" in DxtCodec, so the reported parameter names don't change. Other files outside these also reference the old name and have to move too. Before dropping `ArgumentNullException2` I should check for any catch clauses or tests that name it. A test should call `DxtCodec.decode` with null pixels and assert that an `ArgumentNullException` naming "pixels" is thrown. It should do the same for `setAnchor(null)` using the no-argument form.